The groups interactor no longer builds against the current models and mappers. Several calls pass named arguments that do not match the declared parameter names of `InvitableNeighbour`, `Pagination`, `NeighbourMapper.from` and `UserProfileEditRequest`. The code also assumes hood reach is never null and reads the request filter through an accessor that no longer fits. Separately, the logic for fetching and mapping groups lives inline, so it cannot be reused or tested on its own.

The interactor should compile again and behave as it does today. Group fetching should also be split so it can be exercised in isolation.

The interactor wires calls straight to its collaborators. `getGroups` loads the profile, calls `service.getGroups(request)` and maps each result with `mapper.map(it, profile)`. `getHoodGroup` does something similar: it calls `cache.updateGroup` on success, then maps. The suspend variant calls `service.getHoodGroupResponse(id)` directly. Several constructor calls use parameter names that the target types no longer declare. These are `neighbour`/`isVisibleMember` on `InvitableNeighbour`, `page`/`totalCount`/`data` on `Pagination`, `results`/`myHoodId`/`hoodDetailList` on `NeighbourMapper.from`, and `groupsWithPendingRequest` on `UserProfileEditRequest`. The sibling interactors and `toPostValue` have the same mismatch, so the cause is shared: call sites were written against parameter names that are not the declared ones.

For the renames, I only change the names and keep every value in the same slot. `Pagination` still gets `result.nextPage` as the page, `perPage` as the count and the mapped list as the data. `InvitableNeighbour` still gets `baseNeighbour`, and its two flags still come from `noLinkInvitedUserIds` and `visibleMemberIds`. The profile edit name `hoodGroupIdsWithPedingMembershipRequest` looks misspelled, but it has to match the declaration exactly. The append-without-dedup behaviour of the pending list does not change here.

Two spots fail to compile for reasons beyond naming. First, `cache.getHoodReach()` apparently returns a nullable list now. On group creation I add `.orEmpty()`, so a missing reach behaves like an empty one and the filtering of the own hood id still runs. The alternative would be to fail or skip the copy, but an empty reach list is the closest match to what the code already sends when no other hoods are reached. Second, `request.filter` is replaced with `request.getFilter<Any>()` before the cast to `InvitableGroupMembers`. I still need to check how that generic accessor behaves when the filter is absent.

For the group fetches, I move the bodies into small units that take the interactor itself. `GetGroupsRequest(request, this)` is invoked with the profile, `GetGroupStoreUsers(this)` runs on success, and `GetGroupMapToValue(this, userProfile)` does the mapping. The suspend path goes through `fetchGroupHoodRequest(id)`. This keeps the Rx chains, `applySchedulers(schedulers2)` and the public interface untouched. I could have added more private helpers inside the class, but that would not make these pieces testable on their own.

Those units need the interactor's collaborators, so I relax `service`, `profileService`, `mapper` and `cache` from private to internal, and do the same for `toInvitableNeighbourList`. Internal keeps them inside the module. The remaining dependencies stay private because nothing outside needs them. I still have to confirm that `GetGroupStoreUsers` does what `cache.updateGroup` did. Its name suggests it may store more than the group, and a change there would shift cache contents for `getHoodGroup` callers.

Tests should fix the following. `getGroups` and `getHoodGroup` should return the same mapped values as before, and the cache should be updated after a successful hood group fetch. Creating a group with a null hood reach should send an empty reached-hood list, and a populated reach should drop only the own hood id. `toInvitableNeighbourList` should carry `nextPage`, the per-page count, and the invited and participating flags correctly. The membership request should send the previous pending ids plus the new one under the renamed field. `getMembershipRequests` should pass linked users, linked hoods, the profile hood id and the muted users through to `NeighbourMapper.from` unchanged.